ToastUtil offers several methods that all do the same job: showResult, showToast, showText, showMessage and showShort. Callers pick among them at random, so the code reads inconsistently. Toasts should go through one uniform call everywhere, including the login success and failure messages in AuthLoginHelper.

In AuthLoginHelper, restoreFromBundle shows R.string.toast_login_success through showResult when a non-empty userId comes back from the bundle. The catch block around startActivityForResult shows R.string.toast_login_fail through the same method. Elsewhere, ToastUtil callers use showToast, showShort, showText and showMessage, taking either resource ids or strings, for what appear to be plain short toasts. Because of that spread, each call site needs its own name, and it is unclear whether the methods differ in behavior. I still need to check the ToastUtil bodies to confirm showResult does nothing extra beyond a short toast.

I am settling on a single overloaded show, with one form taking a resource id and one taking a String, and switching both calls here to it. showLong stays separate, since its duration really does differ. Other callers across the project move to show in the same pass. After that, the old names can probably be removed once nothing references them. A test should check that show(int) and show(String) produce a short toast with the expected text.